Two messaging problems need fixing. First, when a group message comes in, the delivery receipt goes to the group's address instead of to the person who sent the message. That sender never learns that the message arrived. Second, an outgoing message stays marked "Sending" after it has been published, which is wrong once it has left the device. Receipts should reach the actual sender, and a published message should read "Sent".

In VelvalinMessaging, the receive path builds the delivered IQItem with message.getAddress() as its recipient. For a one-to-one chat that address is probably the peer, so nothing looks wrong there. For a group it is the composite group address (ALICE:BOB:5002@velvalin), so the receipt is routed to the group and never reaches Bob. I could try to pull the sender out of the address string, but the message already carries getSender(), and it is correct in both cases. I'll use that. On the send path, after the loop that calls sendMessage for each record, nothing moves the status forward, so the timestamp view keeps showing " - Sending". Setting kTagMessageStatusSent right after publishing fixes that. The existing logic that saves type-2 media stays as it is. I still need to check where the status gets persisted, so that the row shows the new value.

The existing MessagingTest case waits for the timestamp to end in " - Sending". It now has to wait for " - Sent", and then continue with Bob's delivered IQ as it does today. I also want a group-chat test. Bob publishes an encrypted group message with BOB as the sender to Alice's queue. The test waits for Bob to receive an IQItem whose message ID matches, and asserts that its status is kTagMessageStatusReceived. That pins down that the receipt is addressed to Bob rather than to the group.